The voice recognition service no longer builds against the rest of the app. The recognizer singleton, its engine wrapper, the debug switches, config and callback classes, and the notification icons have all been renamed or moved elsewhere in the project, but this service still uses the old package paths, field names, init method and drawable names. Bring the service in line with those names so the app compiles. Starting, stopping, releasing, feeding audio, changing the voice type and posting notifications must behave exactly as they do now.

Right now the service reaches into VivoSoftRecognizer through a field called vvrManager, then into the VvrManager's engine field to call stopSovvr, releaseSovvr, setParam and writeData. It starts the recognizer with init(), hands over its detection callback through a field named callback, and imports DebugSwitches, VoiceConfig and RecognizerCallback from settings, model and detection. The notifications use push_setting_service as the summary icon and ic_notification_for_service_status as the small icon. Every one of these names has moved elsewhere in the project, so the service is what breaks the build.

The new names are fixed by the other code, so I just follow them. The recognizer's manager is now engine, the manager's native handle is nativeEngine, init() is initEngine(), and the callback slot is engineConfig. VVRImple already calls recognizer.engineConfig.onDetect(score) and onError(score) directly, without the old cast to ServiceCallback. So what the service assigns into engineConfig has to offer those two methods. Its callback is probably a RecognizerCallback, which is why that import moves to recognition; I'll confirm its type matches the field. The imports become debug.DebugSwitches, config.VoiceConfig and recognition.RecognizerCallback, and compat.NotificationBuilder stays as it is. The icons become ic_voice_recognition and small_ic_voice_recognition. I still need to check that both drawables exist under those names.

I'll rename in place and not add accessors or a facade around the recognizer. The service already works directly on public fields of the singleton, and VVRImple does the same with engineConfig. Adding a layer only here would make this class the odd one out and widen a change that only needs to compile. A local variable typed VvrManager is still fine; it just reads from engine now.

The behaviour has to stay the same, so I'm keeping the ordering the comments rely on. On release, isInit is cleared before releaseSovvr, so the next start calls initEngine again. Then engine is nulled, which makes the running check in case 2 of MessageHandler treat the recognizer as stopped. That check is engine != null && isInit && isRecording. On start, engineConfig is set before isRecording goes true and the record runnable is posted, so detections reach this service. The audio path still writes only when engine is non-null and isRecording is true. The stop path still returns 103 when stopSovvr does not report SOVVR_SUCCESS. The release path does the same for releaseSovvr. The notification code keeps its ids: 1 for detection, cancelled first so a repeat replaces it, and 10002 for the ongoing notification. I'm only changing the names of the members these lines touch.

The other affected files are in progress in the same effort: VoiceRecognitionManager is moving to compat.NotificationBuilder and rawNotification, and VVRImple to engineConfig and the new logging calls. Any other caller of vvrManager, init(), callback or the old drawable names also has to move, or the build stays broken. A project-wide search for the old identifiers will show what's left.

A test should cover the lifecycle. After start, engine is non-null, isInit and isRecording are true, and engineConfig is the service's callback. After stop and release, isInit is false, engine is null, and the running check reports false. A stopSovvr or releaseSovvr failure yields 103. writeData is not called once engine is null. Changing the voice type while running passes "voice-type" with the enabled id to nativeEngine. A built detection notification should carry the new small icon and summary icon resource.